The shared recycler-adapter base that image grids build on has a new hook and field naming, and it now acts as the RecyclerView adapter itself. The water-diagram image grid still uses the old names and unwrapping, so it no longer fits the base and probably fails to build. It should match the new contract and keep its behaviour.

In WaterDiagramAdapter the nested image grid is an anonymous subclass of the shared base. It overrides bindData to load each CommonImageBean's object URL into the RKAnimationImageView. A tap there builds the full URL list and calls ImagesActivity.start with mContext cast to Activity and the tapped position. It also overrides initView and onDataSizeChanged, both empty, and hands getAdapter() to the inner RecyclerView. The base now exposes bindItem, setupRecyclerView and onItemClick, and a plain context field. The subclass itself is the adapter, so getAdapter() goes away. The other screens using the base, such as AcceptanceDoneAdapter, RectifyAdapter, WorkerEvaluateAdapter and NewsDetailAdapter, move the same way.

I rename the overrides and the field and pass the anonymous instance straight to setAdapter. I don't add a wrapper, because that would keep the old names alive. The empty onItemClick replaces the empty onDataSizeChanged, so no behaviour changes, and the image's own click listener still does the work. The Activity cast stays, and its comment now refers to context. A test should check that tapping an image opens the viewer with every URL in order and starts at the tapped index.